Many places in the app call `PointTracker.sendPointEvent` with ids under their own names, such as `userId`, `dataContent`, `targetId`, `contentId` or `escort`. The function does not accept these names, so those calls do not compile and their ids never reach the tracking event. Those calls should work unchanged. Each id should land in the event's parameter string, and an `escort` value should be used as the escort id. Java callers also need to be able to call the function without passing every argument.

Today `sendPointEvent` takes `eventName` and `context`, a few optional values, `escortId`, `paramStr` and `productType`, and then reads latitude and longitude from prefs. Callers across the code pass named arguments like `userId`, `dataContent`, `physicalId`, `bywork_id` or `escort` that the signature does not have. Some callers also use names like `eventType =` and `activity =`; those are easier to fix by passing the event name and activity by position. I could rewrite every call site to build `paramStr` itself, but there are many of them and they would all repeat the same joining. Instead I will add these names as optional parameters after `productType`, so existing positional calls keep their meaning. Inside the function I shadow `paramStr` with a list of `paramStr` and every given id, joined with commas. If all of them are null, the result becomes null again, so callers that pass none of the new names send the same thing as before. I shadow `escortId` the same way: `escortId ?: escort`, so an explicit `escortId` wins.

I mark the function `@JvmOverloads` so Java callers get overloads with the defaults. `CommonUtil` gets the same kind of fold for its own set of names, with `companionsId` as the escort id. Tests should check these cases. With no ids, `paramStr` stays null. With one id, `paramStr` is just that value. With several, they are joined in the fixed order with `paramStr` first. `escort` is used only when `escortId` is null.